When I tap a paired device in the connection list and the app shows the connection dialog in its second mode (dialogMode 1), pressing OK should reconnect to the device I tapped. Right now that dialog never learns which row was tapped, so its message is built from an empty string and the OK action has nothing to reconnect to. I want the tapped device to reach that dialog so OK acts on it, including when Android recreates the dialog. The fragment also needs to build against the connection layout binding, receiver and dialog listener classes it is supposed to use.

In `onItemClick`, one branch creates a `DialogoConexionFragment`, sets `dialogMode = 1` and shows it on the child fragment manager. No arguments are set. In `onCreateDialog`, `tempMsg` starts empty and is filled from `requireArguments().getString("mensaje_dialogo")`. When no arguments exist, `requireArguments()` throws, the catch logs the error, and `tempMsg` stays empty. The existing comment already calls this the expected outcome for the dialog opened from `onItemClick`. That empty string then feeds the positive-button listener, type 0, which is the action that should reconnect to the chosen device. So the cause is simple: the tapped row's `name` never leaves `onItemClick`.

I will pass `name` as a `Bundle` under the same `"mensaje_dialogo"` key before calling `show`. I could set a field on the dialog instead, the way `dialogMode` is set. I prefer arguments for two reasons. `onCreateDialog` already reads that key, and arguments survive when the system recreates the dialog, whereas a plain field would come back empty. If `name` is null, `getString` returns null and the `?: ""` fallback keeps the old empty behaviour instead of crashing. I will reword the comment in `onCreateDialog` so it no longer says the `onItemClick` dialog has no arguments.

The positive button uses a listener with id 0 and the dialog itself. That class becomes `DialogActionListener`, and the message is handed over as a `Ref.ObjectRef<String>` whose `element` is `tempMsg`. I assume that constructor expects a reference holder rather than a bare string, which needs the `kotlin.jvm.internal.Ref` import; I still need to check its signature. In the same pass I need to:
- switch the binding to `app.databinding.FragmentConexionbtBinding`;
- replace the discovery receiver, currently the unclearly named `z_2(1, this)`, with `BluetoothEventReceiver(1, this)` using the same arguments;
- pass `ConexionPermissionResultListener(this)::invoke` to `setFragmentResultListener`, since the listener class probably exposes an `invoke` function rather than implementing `FragmentResultListener`.

`deviceAdapter`, `bluetoothService` and `activity` get `@JvmField`, and `activity` stops being private. The service connection, receiver and listener classes probably read these as plain fields. That matches how the other fragments in this set expose state to their callbacks. I will check that making `activity` public does not clash with the `Fragment` members. The other branch of `onItemClick` and the negative button stay as they are.

A test should tap a paired-device row on the path that opens the mode-1 dialog. It should then assert two things: the dialog's arguments hold that row's name under `"mensaje_dialogo"`, and the message built in `onCreateDialog` includes it. Pressing OK should start a reconnect to that device rather than to an empty name. The test should also recreate the dialog, as on rotation, and confirm the name is still there. A dialog shown without arguments should still open with an empty message and not crash.